The screens still use the GLES1-era GLCommon type and its constants, and the desktop launcher still switches GL20 off. Neither fits the libGDX version the project now targets. The screens should clear and render through the GL20 interface alone, so the game builds and runs on the current libGDX, including headless tests.

Right now LoadingScreen's render holds Gdx.gl in a GLCommon variable and clears with GLCommon.GL_COLOR_BUFFER_BIT. The other screens clear the same way with GLCommon, GL10, or both. Current libGDX exposes only GL20 through Gdx.gl, so these types get in the way of the upgrade. The desktop launcher also still passes the old useGL20 flag as false. I'll retype the local as GL20 and take the clear-bit constant from GL20. This keeps the existing "gl local, clear to red" structure instead of inlining Gdx.gl calls. The behaviour should stay the same, because the buffer-bit value is probably identical across these interfaces.

Other places need the same change. Every screen that imports GLCommon or GL10 must move to GL20. The launcher drops the trailing boolean. BitmapFont.setScale goes through getData() in LevelSelector. A headless test harness with a mocked GL20 should confirm that the game starts and renders frames up to the main menu without failing on GL type mismatches.